Our base activity exposes a context helper named `unregisterBusIfNeeded()`. The activities call it whenever they need a Context, for Glide loads, Intents, layout managers, dialogs and string lookups. The name suggests it unregisters an event bus, which confuses anyone reading these screens. Callers should use a name that says it returns the activity context. Screen behaviour must not change.

Today every activity in this area passes `unregisterBusIfNeeded()` wherever a Context is needed. In this advertising screen it feeds `Glide.with(...)` for the small image, which has the error placeholder and disk-cache options, and for the big image, which has none. It also builds the two Intents to `OpenImageActivity` that carry the `imageUrl` extra. Other activities use it the same way for `LinearLayoutManager`, `GridLayoutManager`, `CustomDialog`, `getString` and the `AppSettingUtil` checks. The problem is only the name: nothing at these call sites has to do with a bus.

I'll switch every caller to `getActivityContext()`. Plain `this` isn't enough everywhere, because several calls sit inside anonymous listeners, such as the `onItemChildClick` and `onItemClick` callbacks in the wish list, where `this` is the listener. A named accessor works the same from both places. Before renaming, I still need to read the base-class definition and confirm the method only returns the context and has no unregistering side effect. If it does, the rename would hide that behaviour. Other activities probably call it too, so I'll search the project and leave no caller on the old name. Tests should confirm that both image paths still load and that both click targets open `OpenImageActivity` with the correct URL extra.